The Quran border view still converts its dp sizes through `DimenUtils`. Other views, such as the recall reward progress view, are moving off that helper. As long as any caller remains, the helper cannot be retired. Dp conversion is then split across two utilities, which can round differently. The border should keep its look: a 1 dp outer stroke with 4 dp corners, a 3 dp gap, and an inner frame with 2.5 dp corners. It should get its pixel values from the same shared dp helper the rest of the UI now uses.

Today `StreamQuranBorderView` gets its stroke width, corner radii and the 3 dp gap from `DimenUtils.dp`, which returns floats directly. `onDraw` insets `borderRect` by half the stroke. It draws the outer rounded rect in `outerColor` with 4 dp radii. It then insets again by half a stroke plus 3 dp and draws the inner rect in `innerColor` with 2.5 dp radii. None of that geometry needs to change. Only the source of the pixel values does, so that `DimenUtils` loses another caller in this migration.

I'll route every conversion through `ViewUtils5.dpToPx` and call `.toFloat()` on each result, because `RectF.inset`, `drawRoundRect` and the `strokeWidth` property all take floats. I'm doing this file together with `RecallRewardProgressView` and other views, which follow the same pattern, so I won't add a local wrapper. The stroke-centering comment stays valid, since the half-stroke inset logic is untouched.

Because of the `.toFloat()`, `dpToPx` probably returns an integer, so values may now be rounded to whole pixels. That matters most for the 2.5 dp inner radius and for `strokeWidth / 2`, which can land on a half pixel for a 1 px stroke. On low densities the inner corners could round slightly differently than before. I should check `dpToPx`'s rounding and whether that is acceptable. A screenshot or measurement check at a few densities would confirm that both frames stay inside the clip and that the gap is still visible. Any other remaining `DimenUtils` users still need a look before the helper can go.